ContextCompat is imported under several made-up aliases across the codebase: ContextColors, ColorCompat, ContextPermissions. Readers can't tell which real class they're looking at, and searching for ContextCompat misses these call sites. Every file should refer to the class by its real name, with no change in behavior.

This view imports androidx.core.content.ContextCompat as ContextColors. It uses the alias once, in setTint, which resolves colorRes to a color int. That color then tints the close button and the text of the top title and skip button. The alias hides which class is in play. The same class is also aliased as ColorCompat in the comments adapter and as ContextPermissions in the notification permission tracker, so one type ends up with three names. I could standardize on one alias instead, but any alias keeps the indirection and still breaks a plain text search. Dropping the alias is the clearer fix.

The change is purely a rename. I drop the "as ContextColors" from the import and call ContextCompat.getColor directly. Behavior stays identical. The only risk is a leftover alias reference somewhere, which the compiler would flag. That makes a successful build, plus a project-wide search for the old alias names, the real check. No new test is needed.